When a device reports detail code 6021 or 6130 during a transfer, the app currently deletes that device's stored equipment information. The user then has to register the device again. The wanted behaviour is to keep the device registered and only record that it failed authentication. Transfers from that device should stay blocked until a later transfer succeeds, which should clear the mark.

Two smaller needs go with this. Developers need a way to download the ECG wave file of one measurement from its measured time and cloud id. The sync search start should come from the stored reference date and time for the category.

Today both result handlers in MainController treat detail codes 6021 and 6130 the same way. They call SettingManager.deleteEquipmentInfo(equipmentId, serialId) and leave the result code as it is. When a result code of 0 comes through, they call onEquipmentCommunicationSuccess. Deleting the equipment info is too heavy a response to what is really an authentication problem, because it throws away the registration. The codes 6128 and 6092 are remapped to 110 and 122, and I am not changing that.

What I want is for the failure to be recorded and reversible. The two handlers will call addWlDeviceAuthenticationFailedError on 6021 or 6130, and removeWlDeviceAuthFailedError when the result code is 0. The gate also has to read the same state. DataTransferManager.isTransferBlocked currently blocks on SettingManager.hasSetting. It will ask isWlDeviceAuthenticationFailed instead, so a device marked as failing stays blocked. Its other rules stay as they are: equipment in Utility.isUserIndexRangeA, categories in Constants.categoryCodes, and the communication-flag check that blocks on 106 but not on 700.

I could keep deleting the equipment and just stop blocking, but then the registration is still lost. I could also keep the general hasSetting check, but that mixes this failure into whatever else that setting means. A dedicated add, query and remove trio keeps the meaning narrow. The three SettingManager methods have to exist and agree on their storage key, so I still need to look at that side. The old onEquipmentCommunicationSuccess call probably has nothing else depending on it, but I need to check for other callers before removing it.

There are some edge cases in the order of checks. The success check runs after the remapping, so a result remapped to 110 or 122 does not clear the mark. The 6021 and 6130 branches leave the code unchanged. If such a result ever arrived with code 0, the same call would add the mark and then remove it at once. That probably cannot happen, but it is worth confirming what result codes come with those detail codes.

Alongside this, I am adding downloadEcgWaveFileByTime(requestId, measureDate, cloudId). It fills a CloudFileSyncData with the measured time and the cloud id as a string, and passes it to syncCloudFileData. For the sync condition, the start timestamp will come from getAppManageSetting(context).getReferenceDateTime(categoryId) instead of getAppSetting(context).getLastSyncTime(categoryId). The existing rule still applies: a value of 0 or less leaves the start time unset.

Tests should check several things. A 6021 or a 6130 result must leave the equipment registered and make isTransferBlocked return true. A later result of 0 must clear the block. A result remapped from 6128 to 110 must not clear it. The ECG download must build its request with the given time and id. The search start must follow the reference date time, and stay unset when that value is not positive.